When Android ends the process while the camera or album picker is open, the player data screen comes back from its saved state without the photos the user had already picked. The media list should survive the round trip through a parcelled Bundle, so that a recreated screen shows the same photos and their titles.

PlayerMediaDataStore implements Parcelable and writeToParcel flattens each MediaItem into a string array, joining the uri and title with an odd separator string. There is probably no CREATOR that reads that array back, so restoring from a real parcel cannot rebuild the store. I mean to add a CREATOR that splits each entry at the first occurrence of the separator into a Uri and a title and adds them to a new store. Writer and reader should share one separator constant so they cannot drift apart. A title that itself contains the separator still splits correctly, because I split on the first match. A uri that contains it does not.

In PlayerDataActivityTest, right after two photos are in the holder, I want the test to pause, save its state and stop the activity. Then it writes the Bundle to a Parcel and reads it back, which forces real parcelling and not an in-memory reference. Next it builds a fresh activity from the same intent with that state, looks up mediaHolder again and asserts that the holder still has two children. The later assertions about tapping and removing photos then run against the restored screen.